The sign-in tests check too little of what a rider actually sees. The code screen test only looks for the bare number somewhere in the text. It should confirm that the prompt uses the proper sentence and shows the number in international form, as "+249" followed by the digits. After a wrong code the test retries on the same screen, but that screen has no resend. The real way out is going back to sign-in and signing in again to get a fresh code, so the test should follow that path. It should also check that tapping OK on the "not registered" alert opens sign-up with the number already filled in, and that a new rider is stored with country code "+249".

Right now `codeScreenFor` launches the splash screen, follows it to `Login`, and keeps that `Login` in a local variable. The wrong-code test then types the correct code again on the same `OTPVerification` and expects `SplashScreen` next. Later it builds a brand-new `Login` from an empty `Intent` to try the short number and the unregistered number. The description check only asks whether `binding.desc` contains "912345678". That passes whatever the wording is and whether or not the country code is shown.

For the description I want an exact match against `otp.getString(R.string.enter_the_pin_you_have_received_via_sms_on, "+249912345678")`. Building the expected text from the resource keeps the test tied to the real wording without copying it. It also pins down that the number appears with its "+249" prefix and not in the local form the rider typed.

For the wrong-code path I want the test to follow what a rider can actually do, since this screen offers no resend. They tap `imgBack`, the code screen finishes, and they tap sign in again on the sign-in screen they came from. That means the test needs the same `Login` instance, so I make `login` a field that `codeScreenFor` assigns. Its `loginMobileNumber` still holds "912345678", so a second `signInButton` click should start a new code screen. `JobRun.nextScreen(login)` should then return that new intent, because the first one was already taken when the original screen opened. `backend.lastOtp` returns the newest code, and entering it on the new `OTPVerification` should lead to `SplashScreen`. Because the same `login` stays in use, the later checks for the short number and the unregistered number can run on it directly, and the fresh launch goes away.

After the "not registered, please sign up" alert, I press its positive button. I then call `JobRun.settle()` so any posted work finishes before I look at the screen. The checks are that `signUpLayout` is `View.VISIBLE` and that `mobileNumber` holds "955555555". Whether the app already switches tabs and copies the number needs a look in `Login`. If it does not, that handler has to be written as well.

The sign-up test in the other file gains a check that the stored rider's `getCountryCode()` is "+249". That matches the prefix now expected on the code screen, and the two checks together pin the country code in both places where it matters.